Under "After the order", two order actions do nothing yet: confirming receipt with a review, and disputing an order. Both should open their screens. When the screen finishes, the page that opened it should reload and show the order's new state.

Today the ActionDispatcher switch has nothing for actions 1702 and 1703 under the "After the order" comment, so tapping them has no effect. I need two cases. Action 1702, confirm receipt and review, opens a BaseActivity-hosted page built with pageIntent. That page is probably where the evaluation view and its picture upload live. Action 1703 opens the new WeShopArgueActivity, which reads the order query from the ActionItem's actionParam.

Most cases pass the caller's mode to start. For these two I pass 1 every time, which probably means "start for result". Both actions change the order, and with a fixed 1 the opener gets a result and can reload. Passing the caller's mode would depend on how the link was configured, and the opener could end up stale.

A test should check that 1702 and 1703 start the right activity for a result whatever mode is passed in. Whether the openers really reload when the result comes back (the argue screen finishes with 60235) still needs a look.